The episode list adapter calls helpers that the project no longer provides: ContextColors for resource colours, ArtworkUtils.ArtworkFetcher for the large artwork size, and TextMeasure.measure for measuring synopsis text. Because of these, the class does not compile, and the episode list (button tints, synopsis shortening, highlighted "more" text) cannot be built. The adapter should use the project's current equivalents so it compiles again. Rows, tinting and synopsis truncation should keep behaving as they do now.

The adapter tints its row buttons with a colour looked up through ContextColors.getColor. In the synopsis code it falls back to ArtworkUtils.ArtworkFetcher.getLargeArtworkSize when the view width is still 0 before layout. It then estimates a line count by dividing the width from TextMeasure.measure by the view width. The emphasised span of the shortened synopsis is coloured through ContextColors as well. None of these helper names resolve any more, so the file fails to build. Other files nearby are moving to the same kind of replacements: ContextCompat from androidx and the real FragmentTransaction and DefaultItemAnimator types.

For colours I'll use androidx ContextCompat.getColor. It has the same (Context, int) shape, so the resource ids stay as they are. MetadataService appears to be where getLargeArtworkSize lives now, so the zero-width fallback calls it there. The measuring helper is now TextMeasure.measureTextWidth, which takes the same string and Paint. That makes this a set of name swaps plus two imports, with no change in logic. I'm not going to restructure the synopsis estimate, although the "pixels" variable really holds a line count. Changing that isn't needed to get a build.

The edge case I care about is the width == 0 fallback. If MetadataService.getLargeArtworkSize could ever return 0, the later division would throw, so I need to check what it returns. I should also check that measureTextWidth returns pixels, like the old call did, so the line estimate does not shift. A test should pin these down: a long synopsis in a narrow view comes out shortened with the bold, coloured span, a short one stays whole, and a zero-width view does not crash.